DeleteContentService's hook methods (notification builder, intent handler, activity-active check) and its running-check call use names that differ from the other SmartForegroundService subclasses and from what the shared polling loop calls. Its overrides should match the common hooks so its foreground notification and deletion work behave like InitializeService's.

Right now DeleteContentService overrides buildNotification, runDeletion and isEnabled, and guards startup with SmartForegroundService.isRunning. InitializeService uses yet another set of names, buildNotification, isAnyActivityActive and handleIntent, so the subclasses cannot all be overriding one set of base hooks. The polling loop in DeferredTask is also being moved onto a single vocabulary: it asks isAppForeground to decide whether to drop the foreground state, calls startForegroundIfNeeded otherwise, and loops on isServiceRunning. Fixing this means renaming the overrides to createNotification, onHandleIntent and isAppForeground, and switching the guard to isServiceRunning. The alternative of adding bridge methods in each subclass would keep the split alive.

The semantics need care. isEnabled currently returns ActivityLifecycleCallbacksImp.isAnyActivityActive(), and the loop now treats a true isAppForeground as "leave the foreground state". Same value, new meaning, so the old "Enabled only while some activity is active" comment probably reads wrong afterward and deserves a look. Other callers of the old names, such as the RetakeLicenseService check, move too. A test should confirm that the notification is removed while an activity is active and shown again once none is. It should also confirm that a second start is refused while the service runs.